On the customer order list, a screen reader may not read an invoice row in its visual order. The row should read its order number, then items, quantity and value under the matching column heads, then the view icon. Screen-reader users otherwise get jumbled figures, so the invoice print-flow test should check this order.

The invoice test opens CustomerOrderListActivity and waits for "INV7". It takes the first child of rv_selection_list and clicks its eye_image to reach PrintViewActivity. It never checks how that row is read, so a layout change that puts order_value before tv_qty, or lets the icon jump ahead, would go unnoticed. I keep a reference to the row and call assertReadingOrder on order_no, tv_items, tv_qty, order_value and eye_image before the click. The click then stays as it was, and the print flow is still covered. The related invoice-from-orders test probably needs the same assertion, ending on tv_type instead of the icon.

assertReadingOrder probably comes from the shared test base, but I still need to check that OrdersTestBase reaches it. Some other tests lay the screen out at an xxhdpi phone size before checking. I should check whether this row's layout is settled after the wait, or whether it needs the same setup. I also need to import View.